The view-binding classes for our activity layouts, including the one for activity_category, find their child views through a project helper in the views package, ViewFinder. Its use is not even uniform: some bindings call findView and others call findChildViewById. We want every binding to use the standard androidx view-binding lookup instead of this custom dependency. Each binding should behave exactly as it does now: same fields, same order of checks, same failure on the first missing id. This keeps the binding code consistent and moves it off a helper that only we maintain.

Today the bind method of ActivityCategoryBinding walks eight ids in a labeled missingId block: app_bar, big_title_layout, big_title_text, big_title_view, category_background_view, recycler_view, toolbar and toolbar_layout. For each one it records the id and calls ViewFinder.findView(rootView, R.id.x). It casts the result to the field's type and breaks out on null, so the code after the block can report which id was missing. The only thing tying this file to the views package is that import and those eight calls.

The need is consistency and dropping a private dependency. Other binding classes already call ViewFinder.findChildViewById rather than findView, so the helper has two entry points doing the same job. The androidx view-binding library already provides ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. That is exactly the contract the null checks here rely on. I am swapping the import and the eight call sites to that method and leaving everything else alone: the casts, the id bookkeeping, the break-on-null flow and the constructor call.

I could instead add a findChildViewById overload to ViewFinder, or make findView delegate to it. That would still leave the bindings on a project-local helper, which is what we are trying to drop. I am also keeping the explicit R.id.x argument in each call, as this file does now, rather than passing the id local the way the personal-guide binding does. Both forms are equivalent, and touching less keeps the change purely mechanical.

The event, excursion and personal-guide bindings need the same swap, and other bindings probably do too. Once nothing references ViewFinder, it may be removable, but I need to check for remaining callers before deleting it. The androidx.viewbinding dependency must be on the module's classpath, which it probably already is, since these classes implement ViewBinding. One edge case: a lookup that searches the root itself, or that searches differently, would change which view is found for a duplicated id. I need to check that findView matched children the same way before I assume identical behaviour. A test should inflate activity_category, bind it, and assert that all eight fields are non-null and of the expected types. A second test should bind a root that lacks one id and assert that bind throws with that id's resource name in the message.